When the chat leaves the "change payment method to existing SBP" state, leftover bubbles (the method-choice options or the SBP payment bubbles) can carry over into the next state. That state should clean up on exit like the shared change-payment-method setup does, and still work when no chat context data is available.

Today the scenario wires CHANGE_PAYMENT_METHOD_TO_EXISTING_SBP through its own ChatChangePaymentMethodScenarioSetup9, with the same contextData, chatItems and resources. ChatChangePaymentMethodStateSetup already captures the caller's chatItems list. On any exit it drops both the method-choice bubbles and the SBP payment bubbles. I want this state to use that setup rather than keep a separate one whose exit handling may differ. Patching Setup9 would leave two setups to keep in sync, which is why I am switching instead.

Two things have to change in the shared setup. First, its contextData becomes nullable. The scenario probably holds a nullable value, since Setup9 accepted it, and the existing-SBP path has to work without context. Second, its onEnter switches from ChatChangePaymentMethodOnEnter to ChatChangePaymentMethodScenarioSetup9Enter. That keeps what the user sees on entering the existing-SBP state unchanged. Any other callers of the shared setup will then get that enter action too, and each of them needs a look.

Other states, such as the amount-exceed state, lead into this one through CHANGE_TO_EXISTING_SBP, so their transitions must still resolve here. A test should check three things. Entering the state renders the same items as before. Leaving it removes both kinds of bubbles from the shared list. A null contextData does not break entry.